Several screens still cast the results of view lookups explicitly, for example on the 360 video stop's subtitle text view and controls container. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the 360 video stop fragment, onCreateView assigns txtSubtitles from rootView.findViewById with an explicit OrpheoTextView cast. Later, controlsContainer is read from getView().findViewById with a ViewGroup cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears across the project, including the home activity's many LinearLayout, ImageView and TextView lookups, so I'm cleaning them up together.

Removing a cast does not change the runtime check. The generic method still casts to the target type, so a mismatched view type fails the same way as before. The one edge case is any call whose result is not assigned, such as a chained call. There the cast is still needed for inference, and I keep it. No test needs new assertions. The existing screens should still build and inflate as before.